UserConfig opens assets/app.properties on its own through CommonApplication's context, so the build's settings live in two places. It should read channel and the ad-switch overlay flag from the app's one shared settings source. Then the settings stay consistent and tests can change them in one place.

Today the lazy config in UserConfig builds its own Properties from CommonApplication.Companion.context's assets. It falls back to "meet" when channel is missing and enables the flag only when ad_switch_overlay equals "true". The new RemoteConfig singleton already loads that same file once through AppContextHolder. ApiClient and AppUrls read base_url from it, and TestBackend overrides base_url with putString. If UserConfig keeps its own loader, it is a second copy of the file and the last tie to CommonApplication. So I am routing it through RemoteConfig.get().getString.

One edge needs care. getString returns "" rather than "meet" for a missing key. Per the doc comment, any channel but "meet" shows the overlay, so a build without a channel entry would change behaviour. I need to check that app.properties always sets channel. A test should pin both values read from the shipped file, and that "true" alone turns the flag on.